In some data-binding classes the dirty-flag field shares its name with a local in the rebind method, so that method reads and clears the local instead of the field. The code does not compile cleanly and pending changes would never be cleared. All dirty-flag access should unambiguously target the instance field, consistently across the binding classes.

In ContentBindingImpl, c() declares a local long dirtyFlags and then does dirtyFlags = dirtyFlags followed by dirtyFlags = 0L. Both refer to the local, so the field is never read or reset. Java also rejects reading a local before it is assigned. Even if that compiled, f() would keep returning true once any setter, such as setD or setC, or g() set a bit. The same shadowing exists in ActivityAttendanceBindingImpl, which also names its field dirtyFlags.

Renaming the local would fix c() alone, but qualifying the field with this is smaller and matches the generated pattern. I'll use this. for every field access, including the setters, f() and g(). The classes using mDirtyFlags have no real shadowing, but I'll qualify them too so all binding classes read the same way; the other binding classes that aren't in front of me still need a look. A test should check that after c() runs, f() returns false until a setter marks something dirty again.